The location section of a report does not render its entries properly. Its rows look up each place's fields and the entry's date by the label keys' names rather than by the fields the entry JSON actually carries, so latitude, accuracy, speed and the rest can go missing. The "no location" and "no address found" texts need their own labels. If fewer marker previews come back than there are markers, rendering fails instead of simply leaving that preview out. Each entry should show its entered or detected address as a maps link, its coordinates and accuracies, and its date, all with labels in the report's language.

Right now LocationSection builds each entry's rows by indexing the place object with the label keys' names, such as latitude.name and speed.name, and the date with formDate.name on a jsonObject. Those are key names for looking up label text, not the property names in the entry JSON. So the lookups probably miss, and the rows the report is supposed to show are silently dropped. The altitude accuracy row is the clearest case: the JSON calls that field verticalAccuracy, which no key name would produce.

I will read the JSON by its own property names: "latitude", "longitude", "horizontalAccuracy", "altitude", "verticalAccuracy", "speed", "speedAccuracy", and "ntpDateTime" on element.jsonObject for the date. The label keys stay the labels, so the altitudeAccuracy label sits over the verticalAccuracy value. The order of the rows does not change, and each row still appears only when its key is present. An entry with no location still gets the single location row saying there is none.

The value cells go through a long convert call that passes unresolvedUrls, an HTML writer, tableStyle and classRegister, and then takes .third of the result. I will replace it with a small private convert(value) that hands the element to valueRenderer(null, value), so the returned cell, or null when there is nothing to show, goes straight into AttributePair. The + on AttributeRows skips a null AttributePair, so a missing date still adds no row. The labels are written as +key, and I will make that explicit with a private unaryPlus on ConfigKey<String> that reads the key from context.options. The test checks for readable text like "Latitude" and "Entered address", not the keys. noLocation and noAddressResolved join the companion as keys like the others, so the fallback texts come from the options too.

The preview mapping has an index bug. markerPinPreviews holds one preview per non-null marker, and each marker's preview is found by counting the non-null markers up to it. If the fetcher returns fewer previews than that count, indexing with previews[...] throws. Using getOrNull turns that case into "no preview for this marker", which matches what the code already does for null markers. It is better than trusting the fetcher to always return a full list, because the fetcher may also be absent from the settings.

There are also two small form errors to fix. In the detected-location row, the @Suppress("HTML_UNSUPPORTED_TAG") annotation sits in front of the named argument; I will move it onto the buildString expression after value =. In the entered-address row, a stray unary + in front of buildString would apply the label operator to a String, and I will remove it. The Marker import moves to app.report4.MarkerSource.Marker, which is the type attributeTable expects. I still need to check that the other users of Marker agree, and that valueRenderer formats a QuantitativeValue as value plus unit.

The test should render a group with three entries. The first is a FormAcquisition with an address, whose entered-address cell must be exactly the single-quoted Google Maps directions link with the URL-encoded destination. The second is a LocationAcquisition with no address, whose detected-address cell must end in "No address found". The third is a FormAcquisition without a place, which must give exactly one "Location"/"No location" row. Both latitude rows should appear in order, horizontal accuracy should read "5 m", and the distance row should be present. It is also worth checking that no raw key names leak into the HTML.